The add-amount screen in the driver wallet no longer compiles. It still refers to the old session and response classes, to an unclear dialog type in the PIN-failure listener, and to withdrawal-request fields that can no longer be assigned directly. The fragment should build against the current classes, and the withdrawal flow should behave exactly as it does today.

The fragment imports AppSession and WebResponse from packages where they no longer live. The session helper is now SharedPrefs, and the response wrapper is ApiResponse under api.model. Other fragments, such as the OTP and wallet top-up screens, are being fixed the same way. I'll import the new classes under the old names as aliases, so the body of this fragment can stay as it is. A full rename across the file would be larger, and it would drift from how its sibling files handle the same move. The PIN-validation-failed dialog's listener overrides onClick with a parameter typed as androidx.appcompat.app.d. It is unclear what that type is, and it does not match the interface, so I'll type the parameter as AlertDialog. I still need to confirm that DialogBuilder.DialogClickListener declares it that way.

When the withdrawal request is built, amount, fnToken and pin are assigned with property syntax. WithdrawalRequest probably exposes only Java setters without matching getters, so that syntax fails to resolve. I'll call setAmount, setFnToken and setPin explicitly. The values stay the same: the fixed amount, the reference, and a pin of 0. A test should check that the bundle passed to the OTP step carries a request with those three values and dataType 4. It should also check that the failure dialog still dismisses itself and pops back two fragments.